Item classes such as Miecz1Item, Siekiera2Item, SztyletItem, LukrefleksyjnyItem and RubinItem expose their registered item through a static field called `block`, even though they hold items, not blocks. This is confusing next to real block classes like RubinoreBlock, where `block` is correct, and it makes code like `new ItemStack(RubinItem.block, 2)` read as if a block were being dropped. Every item class should expose its instance under a name that says it is an item. Item groups, ore drops and tests should all refer to items that way, with no change in behaviour.

Right now the weapon, bow and ruby item element classes hold their registered instance in a static `block` field. Call sites use it for creative-tab icons, such as `WikinskabronItemGroup` returning `new ItemStack(Miecz1Item.block, 1)` and `TestyItemGroup` returning the bow. The fallback drop in `RubinoreBlock` uses it too, and so do many test assertions. The field works, but the name is wrong: it mixes up items with blocks, and `RubinoreBlock.block` sits right beside `RubinItem.block` in the same test.

The cleanest fix is to rename the field to `item` in each item class and update every reference. I considered adding an `item` alias that points at the same object and keeping `block`. That would leave two names for one thing and would not remove the confusion. Since nothing outside the mod should depend on these fields, a straight rename is fine. Block classes keep `block`, because there the name is accurate. Armour classes already expose `body` and similar names, so they probably need no change, but I will check.

Other places need updating too. Each item element class needs its declaration and the assignment in its init code changed. The two item groups need their icon stacks updated. The `RubinoreBlock` drop code and its comment should say `RubinItem.item`. The tests also need updating: the weapons-and-armour test, the bow test and the ore-generation test. Any recipe, tool or armour code that refers to these fields will probably fail to compile until it is renamed as well. The compiler will find every leftover reference, so the risk of missing one is low. I still need to search comments and strings for `.block` on item classes.

The tests should confirm that behaviour is unchanged. The sword still reports 8 attack damage, -3 attack speed and 1000 max damage. The dagger still has 100 max damage and cannot be repaired with iron. The bow still uses `UseAction.BOW` with a 72000-tick use time. The tab icons are still the sword and the bow, with the chestplate as the armour-tab icon. An empty loot table on the ruby ore still yields exactly two `RubinItem.item`.